Taking a contact photo with the camera from the contact detail screen depends on the temporary image file being world-readable and world-writable, with a plain file path passed to the camera app. That breaks on newer Android versions. The camera should be able to write the photo while the file stays private to the app.

Today the capture intent puts Uri.fromFile(getTempImageFile(true)) into MediaStore.EXTRA_OUTPUT. getTempImageFile deletes temp_image.jpg and recreates it with openFileOutput using MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE so an outside camera app can write into our private files directory. Newer platforms reject those world modes, and they reject file:// uris handed to other apps. The fix is to keep the file MODE_PRIVATE and give the camera a content uri from FileProvider. ChatActivity has the same pattern, so I'll share one helper in FileUtils, shareableUri, which uses the authority packageName + ".files" and not a hard-coded string.

The provider must be declared in the manifest with that authority. res/xml/file_paths.xml must cover the files directory, or getUriForFile throws. The camera needs write permission on the uri, so the intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION, or a clipData, and that still needs a look. A test should check that the captured image lands in temp_image.jpg and that the file is not world-accessible.